The Google interstitial load callback in the full-screen activity is written against opaque classes and methods (z4.b_2, a, b, p4.j_2, adHelper), so nobody can tell what it does. It should read in terms of the real Google Mobile Ads interstitial API and keep its current behaviour.

InterstitialLoadHandler subclasses z4.b_2 and overrides a(z4.a_2) and b(p4.j_2). The doc comment tells me these are the load-success and load-failure callbacks. On success the ad is stored in FllScrActivity.adHelper, and on failure that field is set to null. The names give no sign of any of this. Other parts of the code are moving to the named SDK types: AdRequest, InterstitialAd.load, MobileAds.initialize and show. This class has to follow, or it will no longer match the loader it is passed to. So I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The activity field gets renamed from adHelper to googleInterstitialAd. The old name wrongly suggests a helper object. The new one also keeps the Google ad apart from the Facebook interstitialAd field next to it. showAd and its comment must switch to the new name in the same change. The null-on-failure behaviour stays, because showAd relies on that null check to skip showing. A test should check that a successful load stores the ad and that a failed load leaves the field null.